The floating call bar for voice calls has two problems. When overlay permission is denied, the service crashes while positioning the bar, because the view was never added to the window. When the service stops, the application keeps it registered for activity lifecycle callbacks, so the stopped service leaks and can keep receiving events. Both should be fixed so the service degrades quietly and releases cleanly.

In onCreate the service registers itself with getApplication().registerActivityLifecycleCallbacks so activity transitions can drive the bar's visibility. onDestroy unregisters from EventBus but never removes the lifecycle registration. The Application therefore holds the stopped service and keeps calling its callbacks, which probably touch floatView and windowManager after teardown. The fix is to call unregisterActivityLifecycleCallbacks(this) in onDestroy next to the EventBus unregister and before super.onDestroy(). I'll also update the onCreate comment so it says the registration is removed.

The other problem is in the layout-positioning code. It calls windowManager.updateViewLayout(floatView, layoutParams) without checking anything. As the existing comment says, that throws IllegalArgumentException when the view was never added, which is what happens when overlay permission is denied. I could catch the exception, but checking floatView.getParent() != null states the real condition. It also lets the measure calls after it keep running. Those calls work on a detached view, so they can stay unconditional. A test should cover three things. Starting the service with overlay permission denied should not throw from the positioning path. After onDestroy, the Application should no longer dispatch lifecycle callbacks to the service. With permission granted, the bar should still be placed at the status-bar height plus the offset.